The shared click listener used across many screens has a meaningless class name, u9. That makes every call site, such as the undo button on the movie media snackbar, hard to read and hard to trace. It should be renamed to a descriptive name across the project without changing any behaviour.

In MovieMediaActionClickListener the undo view in the custom snackbar gets a listener built as new u9(activity, snack). Nothing at that call site says what u9 does. The class itself holds an action code set by each constructor, and that code picks the behaviour, so a name that calls it a shared item click listener is the useful fix. Renaming is better than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every importer together, or the build breaks. That includes HomeActionClickListener, EpisodeClickListener, MovieDetailsActivity and probably other files I still need to check. Each constructor overload must keep its parameter types so each call still picks the same action. Behaviour should not change at all. A compile across the project, plus a check that tapping undo still fires the same handler, should cover it.